When a HIRS record has no surface pressure (the -32768 fill value), every temperature and moisture level is thrown away, so whole profiles vanish from collocation output. The same thing happens for undefined-platform records. A profile with a missing surface pressure should keep its levels, and only the cap-pressure rule should still apply to moisture. The temporary-file readers in this record class also leave files open, which runs out of handles on long runs. The final flush of extraction buffers writes the wrong number of entries, and after a failed write the buffer index is left in a bad state.

The main fault is in the masking loops. Temperature levels are set to -32768 wherever `temperature_pressure_level[index] > surface_pressure`. Moisture levels are set to -32768 when they lie below `cloud_base_pressure` or above `surface_pressure`. When `surface_pressure` is itself the fill value -32768.0f, every real pressure is greater than it, so all of `temperature_data`, `temperature_uncertainty`, `moisture_data`, `moisture_uncertainty` and `relative_humidity` get wiped. A missing surface pressure should mean "no lower bound is known", not "nothing is valid". I will guard the surface-pressure comparison with `surface_pressure != -32768.0f` in both loops.

For moisture, I keep the `cloud_base_pressure` test as it is, so the cap still trims upper levels. I do not try to swap in some other value, such as the deepest level, in place of the missing surface pressure. Inventing a lower bound would hide the fact that the data was missing. The same two comparisons in `UndefinedPlatformRecord` get the matching guard against `-32768.0F`, so both platforms act the same. One point still needs a look: the cap pressure is computed from the masked temperatures. With no surface pressure, the cap now sees every level, which I believe is the intended behaviour.

Next, resource handling. `getTimeDifference` opens `time_diff_filename` on every call, and `getDistanceDifference` does the same for its file. The land/ocean selection reads `contains_data_filename`, the QC checks read `qc_filename`, and `getUpdatedDateRange` opens both `date_filename` and `time_filename`. Each builds a `DataInputStream` inside a plain try block and binds it to a local declared at the top of the method. Unless each path closes it explicitly, a stream leaks on any exception, and likely on normal exit too. I will move each stream into a try-with-resources header and drop the method-level locals, so closing is guaranteed on every path. The existing catch blocks and the fill default of -32768.0f stay as they are. In `getUpdatedDateRange`, both streams go in one header, so if the second open fails the first is still closed.

Then the buffer bookkeeping. `finishDataExtraction` bumps `buffer_index` before calling `writeExtractedData`. This probably makes the final flush write one slot past the last filled entry, leaving an empty or stale record at the end of the temporary files. I still need to confirm that `buffer_index` already counts filled entries by the time the flush runs. If it does, I drop the increment and the flush writes exactly what was filled.

On the failure side, the IOException handler near line 423 only prints the stack trace. The index stays where it was, so later adds can run off the buffer or re-flush old data. I will reset `buffer_index` to 0 there, so a failed write drops that batch instead of corrupting the ones after it. Losing those records is the trade-off. Keeping them and retrying would be more involved, and probably not worth it for temporary files.

Tests should pin down four things. First, a record with surface pressure -32768 and a normal profile should keep all temperature levels, and keep the moisture levels that are not below the cap. Second, a record with a real surface pressure should still mask the levels with greater pressure, unchanged. Third, the undefined-platform path should behave the same for the same inputs. Fourth, extracting N records and finishing should produce temporary files with exactly N entries. Calling `getTimeDifference` many thousands of times in a loop should also run without running out of file handles.